On the opinion detail screen, pressing back while the detail fragment consumes the event (for example, closing an overlay) still launches the app's main screen when this activity is the task root. The launch should only happen when back actually leaves the activity. Separately, the item ID reported to the detail view is the group ID rather than the item's own ID, so it identifies the wrong thing.

Today onBackPressed asks mDetailFragment?.handleBackPressed() first and only calls super.onBackPressed() if that isn't true, but the isTaskRoot check sits outside that branch. So when the fragment consumes back, the activity stays open yet AppIntentFactory.getLaunchIntent is still started on top of it. The fix is to move the isTaskRoot block inside the same branch as super.onBackPressed(), so the launch intent is started only when the activity is really going away. The case of a null fragment still falls into that branch, which keeps the existing behaviour there. A test should cover both: with a consuming fragment as task root, no launch intent; with a non-consuming fragment as task root, super runs and the launch intent is started.

The anonymous object's getItemId override returns mGroupId, which looks like a copy slip; it should return mItemId. I should probably check that mItemId is populated by then and whether any callers rely on the current value.